The date-picker screen's view binding and its selection callback are hard to read. The `findViewById` lookups leave the view type implicit, and the call that forwards a chosen date passes an unlabeled `this` and a bare `15`. A reader cannot tell what the number means without opening another class. The screen should state its intent at each call site and behave exactly as it does now.

`Binding` fills five views from `root.findViewById`, and the type comes only from the declared property type. That works, but the lookup alone does not say what it returns. `onDateSelected` receives a nullable `Long`, the UTC midnight of the picked day, and when it is non-null it builds `SwitchFunction(this, 15)` and invokes it with the selection. The positional `15` is the real readability problem. I will spell out the generic type on each lookup, `TextView` or `View`, matching the declared type. I will also label the constructor arguments `target` and `kind`. The parking onboarding screen gets the same treatment for `SwitchLambda` with `receiver` and `kind`.

I am choosing named arguments over a named constant for `15` because naming the parameter explains the slot without guessing what the value stands for. I need to confirm that `SwitchFunction`'s parameters really are called `target` and `kind`, or the call will not compile. Behaviour should stay the same: the null check remains, and the same ids map to the same types. A test should pin down two things. A non-null selection still triggers the switch with kind 15, and a null selection triggers nothing.